The test helpers that locate a visible view by its exact text, and that gather the texts shown under a view, are copied into each test base class. CourseTestBase and Analysis each keep their own private copy. These copies can drift apart and every new test base must copy them again. Each of these search rules should live in one place that all tests share.

CourseTestBase has a private static find that walks the view tree from the decor view. It skips views that are not shown, returns the first TextView whose text equals the string exactly, and otherwise recurses through the ViewGroup children. Analysis has the same find, plus a private collect used by its texts(id). AppRunner already has its own collect for texts() over the whole screen. So the same tree walk exists in several copies.

The tests already hold an AppRunner as app, so I'll make find a public static method there. I'll also split texts() into a public static texts(View) so it can start from any view. Static fits because neither walk needs the runner's state. CourseTestBase then calls AppRunner.find from text(), and its now-unused TextView and ViewGroup imports go. Analysis's tap and texts(id) switch to the shared methods, and its copies are deleted. The behaviour has to stay the same: hidden subtrees are skipped, the first match in depth-first order wins, and null comes back when nothing matches. The existing tests that use text() and tap should pass unchanged, and that checks it.